The call callbacks class still depends on the old SDK and XSI manager layer. It imports the SDK logger and SDK contact info type, uses the old intent helper location, and asks XsiManager for the user profile and bridge IDs. The rest of the app has moved to the app-level logger, the app's contact type, and a dedicated user profile manager, so this class is out of step and will stop compiling once the old types are gone. I want this class brought onto the same app-level pieces, with no change to how calls, avatars, logout or room names behave.

Right now CallCallbacksImpl logs through the SDK Logger and builds intents with app.util.IntentFactory. getBusinessPhoneNumber asks XsiManager for the user profile, and returns the own phone number, or the extension if that is empty. getMyRoomInfoData converts the db contact into an SDK ContactInfo and then asks XsiManager.getBridgeIdFor for the bridge ID behind the directory number. The room-name lookup compares the contact's impId with the impId on the XsiManager user profile.

Sibling classes such as MUCManager and DialManager now get the user profile and the request manager from UserProfileManager instead of XsiManager2. They log through app.log.Logger2 and use app.xsi.contact.Contact2 where they used to use ContactInfo. MUCManager already reads getOwnContactInfo into a Contact2. That suggests ContactsManager's contact conversion methods now hand back Contact2, so toContactInfo probably does as well, and that is why this file's ContactInfo assignment breaks. I need to check that return type. The fix here is mostly mechanical: swap the imports and point each call site at the new owners.

I could keep XsiManager as a thin forwarding facade and leave this file alone. The other files are dropping the XSI manager names outright, though, and a facade would keep two ways to reach the profile alive. Calling UserProfileManager directly fits what the neighbours do. I also want to keep the local variable named contactInfo even though its type becomes Contact2. That keeps the edit small, and the getters it uses, getDirectoryNumber and getRoomId, need to exist on Contact2. I have to confirm that, along with getBridgeIdFor being a static method on UserProfileManager, since it was static on XsiManager. For IntentFactory I move the import to app.theme.IntentFactory and keep calling newTaskIntent; that class needs a quick look to confirm the method is there with the same signature.

For edge cases, getBusinessPhoneNumber still calls getInstance().getUserProfile() several times and keeps the same null guard and fallback. The room-name path still calls getImpId on the user profile with no null check, exactly as before, and this change deliberately leaves that alone. It behaves the same as long as UserProfileManager fills in the profile at the same point in startup that XsiManager did, which I should verify. getMyRoomInfoData takes its profile from CallingModuleManager, so that part does not move.

Other places that still reference XsiManager, the SDK Logger or the SDK ContactInfo need the same treatment. The other files in this batch also replace the odd short package names with the real io.reactivex, okhttp3 and retrofit2 imports. This file doesn't seem to use those directly, but its imports should still resolve cleanly against the new modules.

Tests should pin down three things. getBusinessPhoneNumber should return the own number when it is present, the extension when the own number is empty, and null when there is no profile. getMyRoomInfoData should return an empty ConferenceUri when the profile is null, and otherwise feed UserProfileManager.getBridgeIdFor the contact's directory number. The room-name lookup should return the my_room string when the impIds match, ignoring case, and the formatted others_room string when they differ.